With more than one page of local favourites saved, tapping "more" in the favourites list shows houses that were already listed, so entries repeat and the list never matches what was saved. Every saved house should appear exactly once, in order, however many pages it takes.

In `executeNext` I build the range string passed to `getFavHouseRecords` as `(pageIndex++ * pageSize)` followed by `pageIndex * pageSize`. The first call (pageIndex 1, pageSize 10) sends "10,20" and the next sends "20,30". That string is a SQL LIMIT "offset,count", so the second number is a row count, not an end position. Each later page therefore asks for more rows than a page holds and overlaps the rows the next page will fetch, so houses get listed again. It also breaks the promise that `houseIds` stays in list order with each row's position indexing its own id, because duplicate ids are appended too.

The smallest fix keeps the offset as it is and sends `pageSize` as the count. I could change `getFavHouseRecords` to take a page index instead, but it receives the string unchanged, and other callers probably depend on that contract, so I keep the string format. The comment above the call also needs to describe offset and count correctly. I still need to check how a short last page hides the footer. A test should save 35 favourites, tap "more" until the footer is gone, and then check that there are 35 rows with 35 distinct house ids.